Program alarm notifications come out with the wrong accent colour. The context that fires an alarm usually carries no app theme, so the app's primary colour does not get picked up. Alarm notifications should show the app's primary brand colour, like the rest of the app.

AlarmNotifier builds the notification with the context it is given and calls AppUtils.resolveThemeValue(context, R.attr.colorPrimary) for setColor. When an alarm fires, that context is probably the application or receiver context. Its theme does not define colorPrimary the way EcoAppDefaultTheme does, so the lookup returns the wrong value or nothing. I will wrap the context in a ContextThemeWrapper with R.style.EcoAppDefaultTheme, and only for this one lookup. The pending intent and the rest of the builder keep using the plain context.

I keep going through the theme attribute, and do not hard-code R.color.colorPrimary, so that the colour still follows whatever the theme sets as colorPrimary. The receiver test should check that the small icon is ic_notification_app_icon. It should also check that notification.color equals app.getColor(R.color.colorPrimary). That second check probably depends on the theme's colorPrimary pointing at that colour resource, which still needs a look.